In the title widget's "View all" click handler, the intent that opens the search results screen sits in a one-letter variable `i`. It is hard to spot among the several extras it collects: source class name, handle or category id, category string, toolbar title. It also clashes with how loop indices are usually named. I want it to have a descriptive name so the handler reads clearly. Behaviour must not change at all. This is part of a wider naming cleanup across the home widget delegates.

The `tvViewAll` click listener builds an Intent for `SearchResultsActivity` and stores it in `i`. It adds "sourceClassName" only when `AppConfig.homeIconInSearchResultsPagesEnabled` is set and the cast of `mContext` to Activity succeeds. It then adds either "handle" or the pair "categoryId" and "categoryString" from `addOnConfig`, then "toolbarTitle", and always calls `startActivity`, even when building the extras threw. The only problem is readability. A bare `i` forces the reader to scroll back to find what it is, and the same cleanup is renaming `items` to `payloads`, `it` to `view`, and `obj` to `homeWidget` in the other delegates.

I'll rename it to `intent`. It is the plainest name and nothing else in the lambda uses that identifier. A name like `searchIntent` would say more, but `intent` matches the conventional Android wording and keeps the lines short. Every use has to change together: the `putExtra` call in the first try block, the handle and category branches, the toolbar title, and the final `startActivity`. Otherwise the code won't compile. I'm deliberately leaving the try/catch structure, the logging flags and the order of the extras untouched, so the change stays a pure rename. There's no new behaviour to test. An existing check that the launched intent carries the same extras for both the handle and the categoryId config paths would confirm nothing moved.